Several methods in the converter and SkyBot helper code assign a value to a local variable only to return or pass it on the next line. We want these redundant temporaries gone so the code is leaner and static-analysis warnings go away, with no change in behaviour.

In DataSourceConverter, the method that reads the host data source builds a HostDataSource into a local called source and then returns it. fixDriver stores the result of driver.replaceAll(SPSS_SQLSERVER_DRIVER, SQLSERVER_DRIVER) in fixed before returning it. Neither local is used anywhere else, so I return the expressions directly. The other helpers follow the same pattern: getInstance, isAutomateScheduler, buildScriptToRun and the tag-list setters. I inline them all in one consistent cleanup rather than leave the pattern half-fixed.

This is a pure refactor. The constructor arguments and the replaceAll arguments stay exactly the same, so evaluation order and exceptions do not change, and the SQLException catch still covers the constructor call. In SkyBotWSHelper the cast to Record goes away, which makes its import unused. That only compiles if getRecords() is already typed, so I need to check it. Existing tests on driver fixing and data-source loading should pass as they are. A test that fixDriver maps the SPSS driver name to the SQL Server one would pin this down.